The placement type strings "home", "mall_home" and "store" are typed as bare literals in several places, both in BenefitsUi and in XJBenefitsFragment. A typo in any one copy would quietly send a placement to the wrong URL or JavaScript bridge. These names should be defined once and shared by all the code that checks them.

Right now getFragment in BenefitsUi matches "home" or "mall_home" to build an XJBenefitsFragment backed by the home URL, and "store" for the store URL. XJBenefitsFragment repeats the same literals. Its constructor uses them to pick webUrl, one check decides whether to finish the activity when going back to the home page for "store", and two checks choose "AndroidStoreApi" over "AndroidApi" for "mall_home". Nothing ties these copies together, so one of them can drift from the others without any error.

SDKConfig is already the shared config singleton both classes reference, so I'll put static constants there (FRAGMENT_HOME, FRAGMENT_MALL_HOME, FRAGMENT_STORE) rather than an enum. The method signatures take a String, and callers probably pass strings in, so an enum would force changes at those call sites. The constant values must equal the current literals exactly so callers see no change. I'll also keep calling equals on the constant in getFragment so a null placementType still falls through. The viewType.equals calls in the fragment keep their current receiver; I'm not changing their null handling here.